Result callbacks report failures under the name `onError(code, message)`, and the JSON parser and file logger are reached through a nested `AppUtils` path. Callers should use one failure method name, `onFailure(code, message)`, with the same result code and server message. The parser and logger should be importable straight from `app.device`.

In this dispatcher, a non-success result code makes each callback branch call `callback.onError(resultCode, responseData.getMessage())` and return. This covers the time-record list, the `onCode3` path and the trial-status path. The file also imports `DeviceJsonParser` and `FileLogger` from `app.device.AppUtils`. The callback interfaces are probably being renamed to `onFailure`, and the helpers are moving up into `app.device`. Until every call site follows, this class won't compile. The same rename is needed in the other dispatchers, `CallbackDispatcher3`, `SessionTimer`, `ClickListener6`, `RequestResponseHandler` and `CloudTimeRecordCallback`. `MultiResultListener` also needs its own override renamed. Adding an `onFailure` alias next to `onError` would be a softer path, but it leaves two names for one event, so I'm doing a full rename.

Behaviour must stay the same. The same result code and message reach the callback, and the early return still happens. Success branches keep calling `onList`, `onCode3` and `onTrialStatus`. Any remaining implementers of the old `onError` name still need a look. A test should feed a non-success `resultCode` through each branch and check that `onFailure` gets exactly that code and message. It should also check that the success callbacks fire only on the success path.